The album grid adapter builds its item views with a binding class that lives in the crop module's binding package. That ties the gallery to an unrelated feature's code. Grid items should be created by something owned by the gallery side, with unchanged behaviour.

Right now `onCreateViewHolder` in `AlbumAdapter` calls `AlbumGridItemBinding.inflate` with the parent's `LayoutInflater` and the parent itself, then hands the result to `AlbumViewHolder`. That binding is imported from `app.crop.binding`, so the album adapter depends on the crop package just to inflate a grid cell. I'm swapping in an `AlbumGridViews.inflate` that takes the same two arguments. The view holder then receives a gallery-owned type, and the crop import can go. I'm keeping the call shape identical so the adapter only changes at this call and its import.

Other places need checking too. `AlbumViewHolder`'s constructor type and every field it reads from the binding have to match the new class. Any other users of the crop binding probably need the same change. A test should confirm that inflating against a `RecyclerView` parent returns a holder whose views are all non-null. It should also check that `inflate` does not attach the view to the parent, since attaching a view to the parent itself makes RecyclerView fail.